ActivityFragment still refers to names that the shared binding, networking and preference classes no longer use, so it falls out of step with the activities that were already moved to those names. Please bring the fragment in line with them. Its views should stay wired as before, the login-balance request should still go out under the "get_login_balance" key, and the feedback and complaint counts should still be cached the same way. Screen behaviour must stay exactly as it is.

Right now the fragment takes progressLayout and errorView from an ErrorViewBinding reached through binding.dataHolder. It takes contentLayout from binding.detailHolder and pulls the total-rebate text, bonus-record text, tip icon and deposit row from titleText, valueText, icon and row. It then fetches the balance through LuckApi.request. When the counts come back, it sets UserPrefs.feedBackCountCache and complaintCountCache to -1 and then writes the new values to prefsStore. The activities around it (WithdrawActivity, MyWebActivity, OpenUrlActivity) now use bindings from app.ui.binding, whose members have different names, and LuckApi and UserPrefs have probably been reshaped the same way. So this is a rename pass, not a logic change. The error-view binding now comes from headerBinding and the content layout from footerBinding.layout. The row widgets become detailTitle, detailValue, copyButton and detailLayout. The balance call becomes LuckApi.getTrueBalance with the same map and key, and the caches become withdrawMaxCount and withdrawNowCount.

I'm keeping every behaviour the same: the click listeners, the isShowProgress entry, and the rule of setting each cache field to -1 before the matching putValue. Mapping the counts onto withdrawMaxCount and withdrawNowCount is unclear on naming, so I still need to confirm in UserPrefs that those fields back the feedBackCount and complaintCount keys. The comment that says contentLayout comes from detailHolder needs a look too. A test should check that the fragment inflates with each view non-null and that the balance request carries "get_login_balance" and isShowProgress. It should also check that both counts land in prefsStore under their existing keys with the caches reset.